Calling getCommonTimeZonesOfSameRules with an unrecognised time zone ID makes it return every listed zone whose rules match GMT. A bad ID is treated as if it were GMT. It should match nothing instead. A null list should also give an empty result and not fail.

Right now the method calls TimeZone.getTimeZone(tzid), and that silently falls back to GMT for IDs it doesn't know. The loop over tzsList then compares rules against that GMT zone. So a typo or unsupported ID gives back a set of GMT-equivalent zones, and the caller can't tell that from a real answer. There is also no guard for tzsList, so a null list probably fails with a NullPointerException on tzsList.length.

I want to return the empty set early when tzsList is null, or when the resolved zone's ID is "GMT" but tzid itself isn't "GMT". That check catches the fallback without keeping a separate list of valid IDs. A literal "GMT" request still works. Other valid GMT-like IDs such as "UTC" or "Etc/GMT" resolve to their own IDs, so they should be unaffected. A lowercase "gmt" would probably resolve to the fallback and now return nothing, which seems acceptable. Unknown entries inside the list still behave as GMT, and I am keeping that. The comment needs updating to match. Tests should cover a bogus tzid giving an empty set, "GMT" still matching GMT-rule zones, a null list giving an empty set, and a normal ID like a US zone being unchanged.